The Parcel-reading code for PayoutMethodRequest, and for several other parcelable models, no longer compiles. Parcel string reads now come back as nullable, but they feed non-null constructor parameters and enum lookups. The models need to build again with their parcel round-trip behaviour unchanged.

In the CREATOR's createFromParcel, each string field is rebuilt from parcel.readString() in write order and passed straight into the PayoutMethodRequest constructor. The funding type comes from PayoutMethodFundingType.valueOf(parcel.readString()). Kotlin probably now sees readString as returning String?, likely because of platform nullability annotations. That makes every non-null parameter, and valueOf, a type error. I'll assert non-null with !! only where the constructor parameter is non-null: the second, third and fourth strings, the one after the Date, the three that follow the next nullable one, and the funding type name. The first, the seventh, the one before the ProtectedString flags and the one after them stay plain readString because those parameters accept null. The read order itself does not change.

I choose !! over defaulting to an empty string. A null in one of these slots means the parcel does not match writeToParcel, and failing at once is better than building a bogus request. The same fix goes into DiscoveryDisplayInfo, DiscoveryList, ListResourceArguments, TicketGroupResponse and probably other models. A test should write a fully populated request to a Parcel, read it back, and check it equals the original. One case should have the nullable fields set to null and one should have both ProtectedStrings absent.